In the treatment detail list, tapping "load more" raises the page number before the server answers. If that request fails, the next tap skips a page and its rows never appear. A failed load-more should ask for the same page again, so no rows are lost.

Right now loadMore in YalTreatmentDetailActivity increments pageno, puts it into requestParam, sets action to 3 and sends the request. The counter is committed before anything comes back, so a failure or timeout leaves pageno one ahead, and the next tap asks for the page after the missing one. The fix is to have the request carry pageno + 1 while pageno itself stays put. Only the result handler bumps it, in a branch for action == 3, next to the branch that clears loadedData for a fresh query. A fresh query does not touch pageno there, so whatever resets it probably sits elsewhere and still needs a look.

Rolling pageno back in the failure callback would also work. But every error path would need it, and moving the increment to the success path is simpler. The same pattern appears in the sibling list activities, so I'll apply it across them.

One edge case stays open. If the user taps twice while a request is still pending, both requests ask for the same page, and two successes could append it twice.

A test should make a load-more request fail and check that the retry asks for the same page. It should also check that a successful load-more moves pageno forward by exactly one, and that a time-range or refresh query still replaces the list.